When the service station screen is recreated (after rotation, or after the process is restored), its order-screen panel and order-management panel get stacked twice. The activity keeps references to fresh copies, while the copies restored by the system still sit in the containers. Recreation should reuse the existing panels and not produce duplicates.

Right now `onCreate` in ServiceStationAct always builds a new `ServiceScreenOrderFrg` and a new `ServiceStationFrg`. It then adds each one to its container, `R.id.fragOrderScreen` and `R.id.fragOrderManagement`. When the activity is recreated from saved state, the FragmentManager has already restored the earlier instances into those containers. So each container ends up with two fragments, and the activity's fields point at the new ones instead of the visible restored ones. Any later call through those fields probably reaches the wrong instance.

The fix is to ask the FragmentManager with `findFragmentById` for each container first, and only create and add a fragment when nothing is there. I'm choosing this over checking `savedInstanceState == null` because it also gives the fields the restored instances, so the rest of the activity keeps working against the fragments that are actually on screen. The cast relies on each container only ever holding that one fragment type, which the code seems to assume.

A test should recreate the activity and check two things: each container holds exactly one fragment, and the fields refer to that fragment. The fragment created below without a container needs a separate look.